The MediaStorage field in NightVisionFragment is called settingsHelper, and the one in NightVisionPlayBackActivity is called playbackHelper. Both names wrongly suggest the objects hold settings or playback logic. The field should be named for what it is, the same way in both screens, so readers are not misled when following what gets handed to cameraOperation.setup.

Today NightVisionFragment creates a MediaStorage in onCreate and stores it in a field named settingsHelper. It later passes that field to cameraOperation.setup together with the surface view and handler, just before startCapture. NightVisionPlayBackActivity does the same thing, but its field is named playbackHelper. Each name describes a role the object does not have. The inconsistency also makes the two call sites look like they pass different kinds of things when they pass the same type. I'm renaming both fields to mediaStorage to match the type. I considered a more descriptive name, but a type-matching name is the least ambiguous, since each screen holds only one instance.

The change is purely a rename. The field is private, so the only uses to update are the declaration, the assignment in onCreate, and the setup call. No behavior changes: construction order, the command sent before setup (22 in the fragment, 23 in the activity), and the startCapture sequence all stay as they are. Nothing new needs testing. It's enough to confirm that both classes compile and that capture still starts on each screen.